The game-over screen's step methods are named after the events that trigger them, not after what they do. This makes the result animation chain hard to follow. Each step should be named for its visible effect, and the ordering and behaviour of the sequence must not change.

In its first step, the timer task creates the reward thread (opponent) and the check thread (worker), then calls startResultSequence. That name says nothing about what appears on screen. The second step reaches through gameOver.layer to move noviceBg to z 70 before sliding it by hiddenOffsetY. The same event-style naming runs through the action and animation callbacks and the check thread, for example onLevelUpActionEnd and onKeyFrameReached. Reading the chain means jumping into every handler.

I will call GameOver helpers named for their effect, starting with closeMatchPanel here. I will also call reorderChild on gameOver itself, so callers no longer reach into the layer. I am using static helpers that take the instance, matching how the other callbacks will call them, so every step is addressed the same way. This only works if GameOver probably exposes reorderChild at the same z semantics, which still needs a look. The threads must still be created before the panel closes, because the comment says they hold locks the chain later notifies. A test should pin down that the step order stays the same and that noviceBg ends at z 70 before the slide.